The view binding classes, EditItemScreenBinding among them, implement an interface called a_2, expose their root through a method named b(), and look up children with b_2.a(rootView, id). These names say nothing about what they do. Callers cannot tell that b() returns the root view, and the bindings do not work as ordinary bindings with code that expects the standard AndroidX view-binding contract. I want these bindings to use that standard interface, with the usual root accessor and child lookup. Each binding should still look up the same views and fail the same way when a view is missing.

EditItemScreenBinding implements a_2 and overrides b() to return its CoordinatorLayout root. Its static bind path walks nineteen required children inside a labelled block named missingId. For each one it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the block on the first null. After the block, id names the first missing view. The comments document three things: lookups stop at the first absent view, a view of the wrong class throws ClassCastException rather than NullPointerException, and views of the same type are told apart only by their IDs, so swapped IDs bind silently.

The problem is the names, not the behaviour. a_2, b() and b_2.a look like they are meant to be the AndroidX ViewBinding interface, its getRoot() method and ViewBindings.findChildViewById, but they don't say so. The sibling bindings I am touching in the same pass (CardItemBinding, CardItemBinding2, BottomSheetBinding, RunnerSettingsBinding) already use the same pattern with the same imports, so this is a mechanical swap to androidx.viewbinding.ViewBinding and ViewBindings.

I could leave a_2 as a thin alias, or add a small adapter that forwards b() to getRoot(). I won't. An alias keeps two names for one contract and leaves callers to guess which one to use. Implementing ViewBinding directly means getRoot() is the only accessor, and any AndroidX helper that takes a ViewBinding accepts these classes as they are. The return type stays covariant: getRoot() returns CoordinatorLayout here, ConstraintLayout or LinearLayout elsewhere, and MaterialCardView for CardItemBinding. Callers that rely on the narrow type keep it.

The control flow must not move. The order of lookups, the break on null, and the reporting of only the first missing ID all stay the same. So do the casts, and with them the ClassCastException cases the comments describe. I am only replacing the call b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I am assuming findChildViewById keeps the null-on-absent result that the existing null checks rely on; that assumption needs checking against the library. The comments about swapped card, divider and image IDs stay true, because nothing about the by-ID lookup changes. In CardItemBinding the class comment names b(), so I update it to say getRoot().

Outside these classes, anything that calls .b() on a binding, or that stores a binding typed as a_2, stops compiling once a_2 is gone from the imports. Those call sites, probably in activities, fragments and adapters, need to move to getRoot() and ViewBinding. The build also has to have the androidx.viewbinding artifact on the classpath. I still need to look at whether m1.a_2 and m1.b_2 have any users left afterwards, and delete them only if they don't.

A test should inflate a layout and bind it, then check that getRoot() returns the inflated root and that every public field is non-null. A second case should remove one required child and confirm that bind throws, naming the first missing ID in lookup order, the same as before. A third case should put a view of the wrong class under one of the IDs and confirm it still fails with ClassCastException.